The "My Exams" screen renders its list with a generic exam-list adapter that it shares with other screens. We want this screen to have its own dedicated adapter, so its rows can show what is specific to a user's own exams and evolve without breaking the other lists.

Right now MyExamActivity declares its adapter field as ExamListAdapter2. It builds an ExamListAdapter2 in two places. One is when examList already holds records. The other is the fallback branch after the list is read again from the database under the SharedPreferences check. That adapter probably backs other exam listings too, so any change to how "my exams" rows look or behave would affect those screens as well. I'm giving this activity its own adapter class, MyExamAdapter, built with the same constructor shape (taking the activity as context). I'll swap the field type and both construction sites. I could have added a mode flag to ExamListAdapter2 instead, but that would keep the two screens tied together.

The new adapter class has to exist with a matching constructor. It will probably read the same examList data the old one did, and how it gets that data still needs checking. The network-fetch path further down likely sets an adapter too, so I should look there for leftover ExamListAdapter2 uses. A test should check that both the cached path and the database-fallback path attach a MyExamAdapter to listView.